The splash ad's skip control is a fixed 40dp circle. It is hand-drawn, with a shrinking ring and the text split over two lines. Its size does not follow the text, and it does not match the simpler look the other splash widgets are moving to. I want a rounded pill that reads "跳过 N" on one line and sizes itself to its text. It should keep the same five-second countdown and listener callbacks, with isStop at zero. Callers also need to read the seconds left and to halt the countdown on their own, not only by removing the view.

Right now CountdownView extends View and paints everything itself. Its onDraw draws a circle in bgPaint, which defaults to #80000000, and a white arc sweeping 360f * currTime / duration. It then draws two text lines, "跳过" and currTime + "s". onMeasure forces a 40dp square through resolveSize. The class also has its own setTextColor, a setTextSize that converts from sp, and setBgColor, each of which calls invalidate. The countdown logic uses a Handler on the main looper and a running flag. start resets currTime to duration, sets running, and posts tick after 1000 ms. tick decrements the count, reposts itself unless the count has hit zero, and tells the listener with isStop. onDetachedFromWindow clears running and removes the callback.

The main problem is the fixed square. The text size is adjustable, but the badge is not: larger text or a different font scale is still squeezed into a 40dp circle. Having two lines inside a ring is also more than a skip button needs. The other splash widgets are being simplified in the same spirit: the shake prompt becomes a LinearLayout with a TextView, and the hot-region border pulses instead of running a light segment. So I'd rather make this a TextView than keep tuning Canvas math.

Extending TextView gives measurement, text colour and sp-based text size for free. setTextColor(int) and setTextSize(float) keep the same signatures and meaning, so callers of those two should not notice a difference. setBgColor becomes a GradientDrawable with the given colour and a 16dp corner radius. The constructor centres the text, adds 12dp horizontal and 6dp vertical padding, and writes the initial "跳过 5". All text changes go through one updateText helper, which clamps the number at zero with Math.max so a negative can never show.

There is a behavioural catch. The old constructor set white text, a 12sp size and a translucent black fill by default. The TextView has no background until setBgColor is called and uses the platform's default text styling. Every place that creates this view probably needs a look, to make sure it sets colour, size and background explicitly. Otherwise the pill may render as plain dark text on the splash image.

The running flag can go. Every path that halts the count already removes tick from the handler: start removes it before reposting, the new stop() removes it, and detaching calls stop(). A tick that is still queued cannot run after removal, so the flag was redundant. I'll make the duration a public DEFAULT_DURATION_SECONDS so callers can reason about it, and add getCurrTime() so the hosting splash code can read the seconds left. The tick ordering stays the same: decrement, compute isStop as currTime <= 0, update the text, repost only if not stopped, then notify the listener. The repost happening before the listener runs means a listener that calls stop() from a non-final tick still cancels the next one.

A test should pin down several things. Construction shows "跳过 5". Each second, with a Robolectric-style looper advance, the text shows one less and the listener is called with isStop false, until the fifth tick reports isStop true with the text at "跳过 0". Nothing further is posted after that. Calling start mid-count resets the count to five without doubling ticks. stop, and detaching from the window, both freeze the text and the callbacks. getCurrTime should track the displayed number throughout.